In ScubaDivingScreen, the harpoon's frame size is stored in fields named harpoonX and harpoonY, which read like a screen position. They are really the frame width and height. The names should say so, to stop readers mistaking them for coordinates.

The harpoon sprite is built from a loaded image as new SkiSprite(image, harpoonX, harpoonY), with the values 21 and 41. Those two arguments are probably the frame width and height of the sprite sheet. Nearby, harpoonShotStart subtracts the same 21 and 41 from 159 and 197, which fits offsets by a size rather than a spot on screen. So names ending in X and Y mislead: someone might move them when they mean to reposition the harpoon, or read harpoonShotStart wrongly. Renaming the fields to harpoonWidth and harpoonHeight fixes the meaning without any change in behavior.

I keep the values and the SkiSprite call exactly as they are. I also leave the literal 21 and 41 in harpoonShotStart alone, so the rename stays a pure rename. The uses still need a search for any other reference to the old names in the class. No test is needed beyond the code compiling and the harpoon drawing as before.